The video call no longer fits the rest of the chat code. It still uses its own older types for hang-up reasons, localized text, fallback reasons, engine and session callbacks, the transcript, the mic fallback and the audio forwarder. Meanwhile the connect flow and the call screen now work with the shared chat and API types. The call also has nowhere to keep the live call's id or its per-minute credit cost from the session. Today the connect flow pushes that cost into an unrelated error state. The call should keep both values in their own places, so the screen can show what the call costs.

Right now the call object imports HangupReason and Localized from api, plus FallbackReason, RtcEngineHandler, SessionHandler and Transcript from ui. Its listener fields are typed RtcListener, RtcEngineHandler, SessionHandler and AudioForwarder, and micFallback is a MicCapture. The code around it has moved on. The connect flow builds Fallback from app.chat and calls the hangUp overload that takes one, and it registers call.audioForwarder as the audio frame observer. The call screen uses ReviewSource and LocaleManager. So the call is the one place still tied to the old names, and it no longer agrees with its callers.

The second problem is data. Once the session decodes, the connect flow has a liveId and a creditsPerMin, and the call object has no field for either. The flow currently writes the credit value into errorSink. That mixes a price into a channel meant for errors, and anything watching that sink would read a number as an error. I'm giving the call a plain liveId string and a creditsPerMin StateCell of its own. The StateCell starts at 0, so the UI has a defined value before the session lands and updates itself when the value arrives. liveId stays null until then. Anything that reads it, such as event reporting or end-of-call calls, will probably need to handle null for calls that fail before the session arrives.

I could have kept the old types and added thin adapters, or left the credits in errorSink and read them back out. The existing code almost invites that second option, since the value is already flowing there. But it would keep two parallel sets of classes that drift apart, and it would make the error sink mean two things. Switching the call to the shared types, and adding a purpose-built state cell, is a smaller and clearer change. The rename is mechanical for the fields, constructors and the hangUp signature. The behaviour stays the same: hangUp still sets hungUp, picks USER when byUser, otherwise CREDITS or OTHER depending on creditsCall, and still stops the mic fallback before the engine capture starts and again during teardown. The initial status text is still the same "正在接通…"/"Connecting…" pair, now through LocaleManager.getText.

I need to check that each new type has the same constructor shape as the class it replaces. Every listener is built with the call as its sole argument: EngineEventRelay, RtcEventRelay, AudioVolumeListener and AudioFrameForwarder. ChatTranscript is built with no arguments. SysMicCapture has to offer stop(). ReviewSource has to expose USER, CREDITS and OTHER. If any of these differ, the call won't build, so that needs a look in the app.chat and api packages.

Other places move with this. The connect flow must write call.liveId and call.creditsPerMin rather than errorSink. It must reference the session type by its real class name. Its timeout guard must compare against ui.CallConnecting.INSTANCE and not a separate phase enum. Anything else that reads the old field types or calls hangUp with a FallbackReason will probably need the same update.

A test should cover four things. First, a call starts with creditsPerMin at 0 and no liveId. Second, after a session decodes, both hold the session's values and errorSink is untouched. Third, hangUp with and without the user bit records USER, CREDITS or OTHER as before, and a second hangUp is a no-op. Fourth, the mic fallback is stopped both when the engine takes over capture and on teardown.